If a placement's config sets `wifi_only` to cover downloads and also sets `start_retry`, a deferred video download should wait for the next SDK start before it runs. A Wi-Fi connectivity change alone should not trigger it. Today, starting the SDK again does not resume these waiting downloads, so the ad stays in first-show mode. Each start should pick them up.

In the SDK start path of PkxVideoSDK, the code registers the connectivity receiver when needed and then queues a VideoEnvInitializer. It posts nothing that tells waiting downloads a new start has happened. Under `start_retry`, a download held back by `wifi_only` can probably only resume on a start-driven signal. Without that signal it never fires. I'll post an AdEvent with code 9 on EventBus.instance at the end of start, after the initializer is queued. The download side needs a look to confirm it listens for that event and ignores connectivity broadcasts in this mode.

The test should reflect the user's story. Serve one native ad and use a config with `"wifi_only":["download"]` and `"start_retry":true`. Init, then switch the active network to Wi-Fi and send CONNECTIVITY_ACTION. Confirm there are no hits on /v1.mp4 and that showType is still MODE_FIRST. Then init again and wait until one ad is ready. At that point /v1.mp4 should have exactly one hit, and the bus should show a single "3download" event, so the download is not duplicated.